Typing something that isn't a number into the pitch reference field (a lone dot, a stray minus sign) crashes the app when the dialog is confirmed. Such input should instead show the existing error message and keep the dialog open, as out-of-range values already do.

Right now the click handler reads the text, treats an empty string as 440 Hz, and otherwise hands it straight to Float.parseFloat. Anything the parser rejects throws NumberFormatException, which nothing catches, so the click takes the app down. The range check that follows, with 400 and 500 Hz both allowed, already shows the refNoteError view and leaves the dialog open. Unparseable text belongs on that same path, so I'll catch the exception and set referenceFreq to 0f. That value is below 400, so it falls into the existing error branch without any second error path or flag. Empty input still means 440.

I could tighten the input type or pre-validate the string, but the keyboard can still let partial entries like "." or "-" through, so catching at the parse point is the reliable fix. A test should check that a lone "." or "-" shows the error view and keeps the dialog open. It should also check that empty still yields 440, and that 400 and 500 are both accepted.